The finished-puzzle screen plays its reward sequence in the wrong order. The content flag flips before the controls fade in and before the level's coins and gems are credited. Details that are not piece puzzles, or that have no completion reward, are always put into the error state. The complete content also never learns whether the overlay is showing, so it cannot hide or fade correctly. The wanted sequence is: the overlay hides, the controls fade in, the finished level's coins go to the reward layer, and only then does the content appear. The screen background should also render in the theme's colour.

Today the `LaunchedEffect(detail)` in `DetailScreen` does all of this inline. For a piece puzzle with a `completeReward`, it clears `showBgPre`, waits 50 ms and sets `showContent`. It then waits 1000 ms, sets `showBgPre` back to true and `showBg` to 1f, raises `showError` for a `JigsawDetailReward.Error`, and calls `viewModel.onBonus` for `Complete` or `Default`. In every other case it clears the overlay, shows the content and sets `showError` unconditionally. So content appears first and the bonus lands about a second later. Worse, every non-piece or reward-less detail is flagged as an error. Meanwhile `JigsawCompleteContent` receives `showError` and never sees `showBgPre`, so it cannot react to the overlay.

I want the sequence in one suspend helper, `runRewardAnimation`, taking the state holders, the detail and the view model. The effect then just launches it. Keeping it inline in the composable makes the ordering hard to read and impossible to exercise on its own. The helper should hide `showBgPre`, drive `showBg` so the controls fade in, then hand the coins to the reward layer, and set `showContent` last. The case where `completeReward` is `Error` or null still needs deliberate handling so that `showError` is set only when there is actually an error. `JigsawCompleteContent` has to take `showBgPre` in place of `showError`, and its signature and uses need a look. The theme's `background` apparently is not a `Color`, so I wrap it with `Color(c.background.toULong())`.

A test should pin the order, with `showContent` flipping only after `onBonus` and the `showBg` change. It should check that `onBonus` gets the reward's coins and gems, and that a non-error, reward-less detail does not end up with `showError` set.